The Architecture enum still reads the OS architecture through the old SystemProperties constant and uses the old StringUtils helpers. Those are being moved or retired across the codebase. Architecture needs to follow the relocation so it still compiles and still detects the current CPU architecture correctly.

Right now Architecture computes CURRENT by passing SystemProperties.OS_ARCH.getOrDefault("") into fromArchName. fromArchName returns UNKNOWN when StringUtils.isBlank(name) is true. Neither class is imported; both resolve from com.alvero.util. Elsewhere, the OS arch accessor is now FlagReader.osArch, and string helpers are being imported from com.alvero.files.StringUtils. So the same-package references here will stop resolving, or will point at the wrong thing.

I'm switching CURRENT to FlagReader.osArch.getOrDefault(""). I'm assuming it keeps the same getOrDefault contract, which I should confirm. The blank check only ever receives a non-null string, so plain String.isBlank() does the job and drops the helper dependency. It treats whitespace-only input as blank, which probably matches the old helper, but that's worth checking. I'm still adding the com.alvero.files.StringUtils import, since other parts of the enum may use it. A test should check that a missing or blank arch yields UNKNOWN and that known arch names still map correctly.